When a user opens a match from the main screen and then comes back, the main screen is stopped and started again. After that round trip, the notification badges in the drawer must still follow the server's counts when a team's notification toggle in the header brings new ones. The main screen test should cover this return path so that a regression there gets caught.

The main screen test currently checks that the badge counts in the drawer change once the server reports new numbers and a team's notification toggle in the header returns them. It does all of this with the activity that was created once and never left. That misses a real lifecycle path. If the badge updates are wired up in onStart or onStop, or if a listener is dropped when the screen stops, a user coming back from a match would see stale badges, and the test would still pass.

I will add the round trip before the badge change in the same test. The test taps the first card in tab 0, uses Device.follow to pick up the match screen that opens, finishes it, and settles. The existing assertions then run against a main screen that has been stopped and started again. Doing this in the existing flow is cheaper than writing a separate test. If the app code re-registers incorrectly, the expected badge text will not show up, and that is what the test needs to catch.